In the dinosaur egg live game, three things are wrong. The music and explain buttons shrink oddly when pressed, unlike what is wanted for them. When the result is ready, the user has to wait or act again instead of it appearing right away. The long voice prompt that plays after the egg animation sometimes misbehaves because it fires from a background thread.

Three fixes in the same fragment. In setup, scaleView() is applied to many views, iv_music and iv_explain among them, so those two buttons get the press-scale effect. They should not, so I drop the call for just those two and leave the price and free views alone. Where the observable is bound until FragmentEvent.DESTROY, the subscriber only sets showResultAble = true. Nothing shows the result at that moment, so I also call resultQuickStart() there. I should still check that resultQuickStart copes if the result data isn't ready yet, and that it does nothing harmful when it runs twice.

The 4-second Observable.timer subscribes on Schedulers.io(), and an Rx timer emits on a computation thread, so playAudio(LONGVOICE) runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes that. It is the smallest change, and a Handler delay would be out of step with the Rx style here. I leave the timer unbound to the fragment, as the existing comment describes. A test should check that playAudio runs on the main looper, that showResultAble is set before resultQuickStart runs, and that the music and explain buttons no longer scale.